The shared view callback interface names its two methods `setHeader` and `cancel`, yet they really deliver a request's response with its URL, or signal a failure. The misleading names confuse anyone who reads or implements them. They should say what they mean, consistently across every implementing screen.

`HttpApi.HttpBasicOps` declares `setHeader(String key, String value)` and `cancel()`, and its doc talks about header and cancel operations. In practice, implementers such as `SearchActivity` treat the first argument as the response body and the second as the request URL, which they dispatch on. They treat `cancel` as the network-error path, where they stop the refresh layout (`smart`) or show a net-error toast. The parameter names are all over the place (`statusCode`, `name`/`value`, `method`/`resultData`), because the interface name suggests nothing. I want to rename the two methods to success and error callbacks with `response, url` parameters, and fix the interface doc to match.

This is a pure rename, so no behavior changes. Every implementer has to move in step, or it stops compiling. So does every caller, probably in the presenters, which likely invoke these methods. Comments that mention the old names, like the one in `SearchActivity.initData`, need updating too. Compilation is the real test here. At most, a presenter test should check that success passes the URL through and failure reaches the error callback.